After the business messages screen is rotated or otherwise recreated, tapping the title bar's mark-all-as-read action no longer updates the notices tab. The unread notices stay unread on screen even though the request goes out. The notices tab of a recreated screen should show the read-all result just as a freshly opened screen does, so users aren't misled about what is still unread.

The activity's FragmentPagerAdapter hands out pages from `listFra` through `getItem`, and the activity keeps a `noticeBusinessMsgFragment` reference that the read-all handling probably uses to refresh the notices list. On recreation the fragment manager restores the old page fragments itself. In that case the pager adapter reuses those restored instances instead of calling `getItem`, so the field still points at a fresh fragment that is never attached. The read-all result therefore lands on a detached fragment, and the visible `BusinessMsgNoticeFragment` never hears about it. I could try to look the fragment up by tag, or drop saved state. Overriding `instantiateItem` is simpler and more faithful, because that is where the adapter returns the real instance, restored or new. If it is a `BusinessMsgNoticeFragment`, I reassign the field to it. This needs a `ViewGroup` import.

The test should submit two unread notices, set up the activity, and call `recreate()` to mimic a rotation. It then finds the single notice fragment in the fragment manager and waits for both rows to load. After clicking the ActionBar's `actionItem`, it waits until both rows have `isRead == "1"`. Filtering by the test's own titles keeps other seeded notices from affecting the count.